The record filter dialog no longer compiles against the current shared code. The date-formatting helper it imports has moved, and the base dialog's height property is now named differently. It needs to build again and keep its bottom-sheet placement at the same 249 dp height.

RecordFilterDialog currently imports formatDate as a top-level function from app.util. It also sets dialogHeight in newInstance, next to showBottom, using intDpToPx(249). The helper probably now lives on a DateUtils object, since MessageFilterDialog is being pointed at app.util.DateUtils.formatDate too. BaseDialog probably exposes the sizing property as height instead of dialogHeight. Both references are stale, so the file fails to resolve them. I'm importing the member directly, which keeps every formatDate call site in the file unchanged, and I'm assigning height with the same intDpToPx(249) value.

I'm not adding a compatibility alias in BaseDialog or a top-level wrapper for formatDate. Other dialogs are already moving to the new names, so a second spelling would only linger. I still need to check that height on BaseDialog is the dialog's own size property and not shadowing something else in the apply scope. I also need to confirm the DateUtils signature matches the existing calls. A test should check that the dialog opens from the bottom at 249 dp and that the start and end times show formatted the same way as before.